The callback classes for CabsActivity's reactive streams implement the unclearly named interfaces i.d.o and i.d.c_2, and cast values to com.trello.rxlifecycle.b_2. They should be typed against RxJava's real Func1 and Action1 and the real lifecycle event type, so the code is readable and type-checks against the library.

CabsRxMapLifecycleMapper holds a CabsActivity. Per its comment, it passes each RxEvents.RxEvent to CabsActivity.handleRxEvent and returns the result. Its class declaration and its static create factory both use the type i.d.o. That name is unclear. Judging by the call(Object) shape in a sibling mapper, it plays the role of rx.functions.Func1. So I switch the implements clause and the factory's return type to rx.functions.Func1. The constructor and the captured field stay as they are. This way every call site that takes the factory result still gets something that fits map or flatMap without a cast.

This has to happen together with the sibling mappers, which also move to Func1. The action classes move from i.d.c_2 to rx.functions.Action1. CabsFragmentLifecycleMapper's cast becomes FragmentEvent. Leaving any of them on the old types would split the code across two sets of interfaces. The places where CabsActivity uses these factories still need a look to confirm that they accept Func1. A compile plus a test that the mapper's call forwards to handleRxEvent would pin this down.